The GPS service no longer builds against the project's current utility classes. It still refers to an alarm player and a preferences helper under names, and an alarm-start call, that the util package probably no longer provides. Nearby code is out of step in the same way: the speed screen uses older service entry points, and the generated view-binding classes import the wrong Utils. So the app cannot be compiled or started. I want the app to build and launch again, with unchanged behaviour for speed warnings, sounds, vibration, overlay position and history. I also want a repeatable way to start it on a desktop JVM with simulated GPS fixes.

Today GpsService reads every setting through PrefUtils: the speed limit string, the ringing and vibrate toggles, sound volume, update interval, colours, the saved overlay position and the save-history flag. It also listens for changes through PrefUtils.registerListener. The over-limit alarm is an AlarmPlayer that gets its volume from the sound-volume setting, is set to loop, and is started with prepareSource only when isPlaying is false. The util package now offers Preferences and AudioPlayer, so these references no longer match what the project provides. That is probably the whole reason the service fails to build.

I could add thin PrefUtils and AlarmPlayer aliases that forward to the new classes. That would spread two names for one thing across the codebase, and the butterknife binding classes show the same kind of drift is already causing confusion. So I am pointing the service at Preferences and AudioPlayer directly. The call shapes stay the same: getString, getBoolean, getInt, putInt, register and unregister listener, and the nested PrefKeys and PrefValues. That makes the swap mechanical everywhere except the alarm start.

The alarm start needs real thought. prepareSource becomes play, and the surrounding logic stays as it is. The player is created lazily, its volume is set, looping is turned on, and play is called only when nothing is playing, so repeated fixes above the limit do not restart the sound. I still need to check that AudioPlayer.play prepares and starts in one step, and that it honours setLooping called before it. I also need to confirm that setVolume, isPlaying and release exist with the same meaning, because the preference listener releases the player and sets it to null, and onDestroy releases it.

Every key and default stays the same: "floating_last_position_x" and "floating_last_position_y" with 100, ringing false, vibrate true, volume 50, background warning false, save history true, and PrefValues.defaultUpdateInterval. Stored user settings therefore carry over unchanged. The speed-limit comparison still uses Integer.parseInt on the stored text. I am not touching that here, since the goal is only to make the service build and run again.

Other files have to move with this one. SpeedDisplay needs GpsService.addListener and removeListener in onStart and onStop, and show in place of showOverlay. Its imports move to com.ralroza.common.DisplayUtils and to the nested InterstitialAds.InterstitialCallback and RewardedAds.RewardListener. The butterknife view-binding classes must import butterknife.internal.Utils, not the app's own Utils, which only has helpers like getWarningSoundUri. The service itself keeps using the app's Utils for the warning sound.

For verification I want a Robolectric entry point that starts the app the way Android does. It grants location permissions, enables the GPS provider, builds SpeedDisplay, and hands each started-service intent to a single GpsService. Then it simulates a short drive of fixes one second apart and prints what the screen shows and which dialogs are open. The test should pin down a few things. The speed readout must update from the simulated fixes. The STATS_CODE snapshot from requestStats must fill the screen right after the listener attaches. With ringing enabled, crossing the limit must start one looping alarm and not restart it on later fixes. Turning ringing off must release the player.